The named-constraint components, such as Top and its siblings, route exceptions and the Class.forName result through needless Object temporaries and casts in __init and get_CLASS. The clutter hides simple intent. The code should read directly while behaving exactly as it does now.

In Top's __init, a caught Exception is stored in an Object named cause and then cast back to Throwable before it goes into com.tangosol.util.WrapperException. get_CLASS does the same thing twice. It assigns Class.forName's result to an Object and casts it to Class, and in the ClassNotFoundException handler it copies e into an Object and casts it again before calling getMessage for the NoClassDefFoundError. Every one of these casts is guaranteed to succeed, because e is already a Throwable and forName already returns a Class. So I can pass e directly and return the forName call directly, and nothing observable changes.

Semantics stay identical. setName("top") still runs, a failure still surfaces wrapped and unchecked before set_Constructed, and a missing class still becomes a NoClassDefFoundError carrying the same message. The sibling components (East, North, Center, Bottom, Right, South, Left) have the same pattern and get the same cleanup. Existing tests are probably enough here: get_CLASS should return the right class, and the name should stay "top".